The multiplexor port (iim_server.muxport) is opened by the server but nothing listens on it. The constructor that takes a ServerSocket is empty, so multiplexor connections are never accepted and their users cannot reach the server. Closing that listener is also unsafe, because it has no channel manager. The port should accept multiplexor connections until the server stops, and closing the listener should release the port cleanly.

The NormalPortListener constructor that takes a ServerSocket and an NMS does nothing at all. It keeps no reference to the socket, and nothing ever calls accept on it. close() calls channelManager.close() without any check, and this path probably never sets channelManager, so closing it would throw a NullPointerException. I am going to store the ServerSocket and start a named thread. That thread loops while nms.isRunning() is true and the socket is not closed, and it hands each accepted socket to a new MultiplexSocketManager together with the nms. This keeps the mux path separate from the channel-manager path that the HostPort constructor uses.

IOException is logged but does not end the loop. That way one bad accept does not stop the listener, and once the socket is closed the isClosed() check ends the loop. close() then branches: if channelManager exists it closes that, and otherwise it closes serverSocket. I still need to confirm that NMS exposes isRunning() and that MultiplexSocketManager has a constructor taking (Socket, NMS). A test should check that a connection to the mux port reaches MultiplexSocketManager, and that after close() the acceptor thread exits and the port is released.